The meal analysis flow never reaches dish identification. Continue on the analysis screen does nothing. The link from photo information does nothing. Asking the flow to start at dish identification with a meal analysis id also fails, because the analysis screen opens instead. The screen is deliberately held out of the navigation graph. Users therefore never see their analysis result and cannot log the meal. A logged meal on the dashboard also cannot be opened to view its analysis. Dish identification needs to be a working part of the flow. It should support starting directly at it and navigating to it from either screen, and it should share the flow's toast.

Right now the nav host guards every path to dish identification with a private isWaiting check, which is true for any DishIdentificationRoute. The start route is computed as DishIdentificationRoute(mealAnalysisId) when isDishIdentificationStart is set. takeUnless(::isWaiting) then throws that away, so the analysis start always wins. Both navigateDishIdentification lambdas, one in the analysis composable and one in photoInformationDestination, skip navigate entirely. No destination for the route is registered in the graph either, so lifting the guards alone would crash on navigation.

My plan is to remove the guard itself rather than flip it or add a flag. It exists only to keep an unfinished destination out, and its comment says exactly that. Once the destination is registered there is nothing left to wait for, and a switch would just leave dead branches. I register it with dishIdentificationDestination, defined with its screen apart from this file. I pass it the navigator, navController, isDishIdentificationStart and ::showError, plus a callback that sets toastState. That way it reports errors and toasts through the same overlay as the other screens. It probably needs isDishIdentificationStart so it can decide whether back or finish should end the flow when it is the first entry. That still needs a look in its definition.

Registering the screen brings up compile problems in its files. DishIdentification passes composer, changed and defaults arguments by hand, and those must go along with the currentComposer import. The skeleton uses a VerticalGap parameter name and theme access that no longer match. It needs the spacing name and MaterialTheme.colorScheme.surface. The Line call also loses its strokeCap argument and its comment.

The edge cases to keep are the launchSingleTop on navigation from the analysis screen, so repeated requests do not stack copies, and the typed-Any start route. A route test should pin the whole flow. Continue on a described meal should show the analysis with "Great fit", the title and "Log meal". Logging should return to the overview, and the stored confirm should read isLogged true. A logged meal from the dashboard should open dish identification in view mode with nothing to log.